The add-bill screen fills its fragment array and tracks the selected page using hard-coded 0 and 1. A comment says this ordering must match the pay and income index constants used elsewhere. Nothing enforces that. Reordering or renumbering could silently cast the wrong fragment. The ordering should stay tied to those constants.

The activity builds `fragments` by writing `payFragment` at slot 0 and `incomeFragment` at slot 1. In `onPageSelected` it sets `fragmentID` to 0 for position 0 and to 1 otherwise. The comment already says this order must match `FRAGMENT_PAY_INDEX` and `FRAGMENT_INCOME_INDEX`, because `ivAdd` casts by those indices. Right now the match holds only by coincidence of the literals. I'll index the array with the constants and assign `fragmentID` from them too, so the dependency `ivAdd` relies on lives in one place.

The titles stay as literal 0 and 1. The ViewPager position check stays at `position==0`, with every other position treated as income. That check is about pager position, not the constant. This still assumes the pay constant equals 0, so I should check what the constants actually hold. A test should confirm that after selecting each page, `fragmentID` picks the fragment of the matching type, pay or income.